Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and reads like a magic number, so reviewers have to remember what 0 means. Every call site, production and test alike, should state the private mode by name. Behaviour must not change.

Right now the test reads and writes the "userdata" file with getSharedPreferences("userdata", 0). One place is the loop that checks a tip counter was stored. The other is the share helper that seeds "share_name_top_st" with "Ann Lee". Listeners like FuelEconomyClickListener and TankVolumeClickListener, the UC activities, and BackgroundTaskLibrary's "admob" file all pass the same literal. Context.MODE_PRIVATE is the constant whose value is 0, so naming it only makes the intent clear. The file opened and its contents stay the same. I could wrap the lookup in a shared helper, but that would be a larger refactor. Swapping the literal for the constant keeps this a mechanical, no-risk edit.

In this test I need to import android.content.Context, since it isn't imported yet. Listener files that lack the import need it too. The test logic stays as it is. The tip-count assertion and the share-intent checks should pass unchanged, which shows production and tests still agree on the same "userdata" file. I should still search the project for any remaining getSharedPreferences calls that pass 0.